The word-count and answer-count methods in our chat conversation DAO use local variable names that say the wrong thing. A method that probably counts wrong answers stores its result in numberOfRightAnswers. The word totals are called countTrue and studentUpest. A substring end index is called noCorrectedWords. Anyone reading or changing these report calculations gets misled about what each value holds, and that invites bugs. I want every local in these methods to be named for what it really contains. Every method must return exactly the same values as it does now.

Several of the reporting methods in ChatConversationDao carry local names that contradict what they hold. The first counting method keeps its result in numberOfRightAnswers. From the surrounding methods I believe it counts wrong answers, though I should confirm against its query before settling the name. The next method is documented as counting statuses 1, 4 and 2, meaning every answered row, but it also returns something called numberOfRightAnswers. The two word-summing loops are the worst. Each row's size is stored in studentUpest, a name whose meaning is unclear to me. The running total is countTrue, even though one loop adds getSentence().getWords().size() and the other adds getSentence().getTranslation().size().

The chat-word counting loop has the same problem. correction.getCorrect().getEndIndex() goes into noCorrectedWords, but the comment right above it says this value is the exclusive end of a substring on the trimmed chatText. It is a position, not a count. The number of corrected-word tokens then builds up in countFalse, which is later subtracted from noSpecialCharacterswordCount when chatWordsCount is updated. None of this is a logic error, but a reader could easily conclude that noCorrectedWords is already a count and subtract it by mistake.

My plan is to rename each local to match its contents and change nothing else. The wrong-answer counter becomes numberOfWrongAnswers, once I confirm the query. The status 1/4/2 counter becomes numberOfAnswers. In the words loop I use wordCount per row and correctedWordCount for the total, which fits the "word correction report" log message. In the translation loop I use translationCount per row and translatedWordCount for the total. In the chat loop, noCorrectedWords becomes endIndex so it reads as the partner of startIndex, and countFalse becomes correctedWordCount.

The two word-summing loops, and the two cursor-reading count methods, are nearly identical. That suggests pulling them into a shared helper. I am not doing that here. Keeping the change to renames means a reviewer can check each edit at a glance and trust that behaviour is unchanged. A refactor would mix structural risk into what should be a clarity-only edit.

There are a few scope points to check. correctedWordCount will exist as a local in two different methods, which is fine. In the chat loop it must not clash with correctedWord, which is a String. I also need to confirm that nothing else named endIndex or correctedWordCount is already declared in that loop's scope. The order of operations must stay the same: isAtLeastOneApart(startIndex, endIndex) guards the substring, and the empty-string check still gives zero tokens. The JsonSyntaxException handlers and the cursor.close() calls stay where they are. Since these are only locals, no callers and no other files need to change.

Tests should pin the returned values, not the names. For each method, a test should seed the session's conversation rows and check the answered count for a mix of statuses including 3. It should check the summed word and translation sizes, including rows with a null sentence and rows whose JSON fails to parse. For chat words, it should check that corrected spans are subtracted, and that a correction whose start and end are not at least one apart adds nothing. If these pass with the same results before and after the renames, the change is behaviour-neutral.